ShareConfigTask reaches RxJava through an unclear short import, g.a.h0.a, and calls a.b() for its scheduler. Readers cannot tell which scheduler the share-config request runs on. It should use the readable RxJava scheduler name, matching the other modules being brought in line.

Right now ShareConfigTask imports g.a.h0.a and passes a.b() to subscribeOn and unsubscribeOn on getShareAvailable(). What a.b() resolves to is unclear from the name. The files nearby that use the same g.a.h0.a.b() form are switching to io.reactivex.schedulers.Schedulers.io(), so the intent here is probably the IO scheduler. The fix is to import Schedulers and call Schedulers.io() in both places. I'll do that instead of aliasing or wrapping the short name, because the new AccountManager in the helper.account package already imports Schedulers directly. Nothing else in the chain needs to change: applyShareConfig() still runs first from stored values, and the ResponseCallback is the same.

I need to check that a.b() and Schedulers.io() really are the same scheduler. I should also confirm that nothing else in this file uses the bare `a` import, since removing it would break compilation. A test should check that the request still subscribes off the main thread and that the share config still applies once a response comes back.